Several magic numbers in the Bed Wars game logic carry no explanation, so anyone tuning bots or generators has to reverse-engineer them. These are the generator pile's search box, the void damage amount, the respawn countdown's "> 1" test and the 20-versus-0.1 weighting in target choice. I want each one to state its reason beside the code, matching the wider effort to document constants across the bot code, without changing any behaviour.

In drop, the AABB runs from one below the standing cell to two above it on each axis. That is the 3x3x3 block of cells around it, so items knocked a block sideways still count toward the pile limit. The void check hurts a human below arena.voidLevel() with fellOutOfWorld for 1000f. That number only makes sense as "more than any health plus armour can absorb", so the fall is always fatal. The respawn countdown tests wait > 1 rather than > 0. It looks like an off-by-one, but it is deliberate: counting down from RESPAWN_TICKS, probably 100, the bot returns on the 100th tick. In target selection, a standing bed adds 20 and distance subtracts 0.1 per block. The two only trade off at 200 blocks, so in practice distance just breaks ties between teams whose beds are in the same state.

I am adding short comments at each site rather than extracting named constants. Renaming would touch more lines and risk behaviour drift in a pass meant purely as documentation. It also matches the comment-only edits in TeamKnowledge, BowHandler, BlockMiner and Bot. I still need to confirm RESPAWN_TICKS is 100 before writing that into the comment. Because nothing executes differently, existing tests should pass unchanged. A test worth keeping or adding would pin the respawn timing: the bot reappears after exactly RESPAWN_TICKS ticks, not one later.